The credit card provider list adapter still passes a view-holder class as the second type argument to BaseSearchAdapter. The other search adapters now pass a data-binding type, and this adapter should do the same so it compiles and binds rows consistently with them.

Today CreditCardProviderListAdapter extends BaseSearchAdapter<CreditCardProviderModel, ProviderViewHolder>, and onBindData receives a ProviderViewHolder?. The other search adapters (package, bank branch, airport, Ncell) now parameterise the base on a generated binding type, for example NtcDataNVoicePackageGroupBinding or BeneficiaryBankItemViewBinding, and their onBindData takes that binding. BaseSearchAdapter's second parameter is probably meant to be a binding now, so this adapter is the one still out of step. The layout credit_card_provider_group_list probably generates CreditCardProviderBinding, and that is the type I'll pass. I'm keeping the existing structure rather than wrapping a holder around the binding.

In onBindData only the parameter type changes; the parameter keeps the name holder. The null check on item stays, so a null item still leaves the row showing its previous content. I still need to check that the body only uses fields and properties that CreditCardProviderBinding actually exposes. A test should bind a provider and confirm that its data appears in the row.